On the new desk screen, pressing the system back key while a page other than the first is showing should not leave or close the screen. It should bring the pager back to the home page, and only then should back behave normally. Users on an inner tab who press back expect to return to the start, not to lose the whole screen. A test should lock this in.

Activity_NuevoEscritorio holds a ViewPager, found by R.id.viewpager, whose pages are the main sections. The existing tests check the starting state, such as the buttons being visible and the balance text matching the stored user. Nothing checks back-key handling. So if back is pressed on page 3, it probably falls through to the default and finishes the activity. The wanted rule is this: when the current item is not 0, back moves the pager to item 0 and consumes the event. When the current item is already 0, back keeps its normal behaviour. I'll confirm how the activity handles back today, whether through onBackPressed or a key override, before I change it.

For the test, I'll build the activity with TiendaCliente.sesion() and call setup(). Then I set the pager to item 3 and send a real KEYCODE_BACK down and up pair through dispatchKeyEvent. That goes through the framework path rather than calling a method directly, so it works whichever hook the activity uses. The test should assert that getCurrentItem() is 0 and that isFinishing() is false. Both checks are needed, because the activity could reset the page and still finish. That needs the assertFalse and KeyEvent imports. The test leaves back on page 0 unchecked.